In the video merge picker, the same video can appear more than once in the picked strip. Removing one copy currently unchecks that video in the full list even though another copy is still picked. It should stay checked until its last copy is removed.

When a picked item in `miniVideoMergePickerAdapter` is clicked, the listener walks `listSelectVideo`. For every entry whose path equals `listVideo[positionDataAdapter].path`, it sets `isChecked` to false and notifies `selectVideoAdapter`. That ignores duplicates. If the user picked the same clip twice, removing one copy clears the checkmark while a copy of that clip is still picked, so the full list no longer matches the picked strip.

The smallest fix is to add one more condition before unchecking: count how many entries in `listVideo` share that path, and uncheck only when the count is exactly 1. This relies on the clicked entry still being in `listVideo` when the loop runs. It probably is, because the removal seems to happen after this block, but I need to confirm that ordering. If the removal came first, the count for the last copy would be 0 and the condition would fail.

An alternative is to track a pick count on each item in the full list, but that touches the model and other code. Checking the count here keeps the change local to this listener.

A test should pick one clip twice and remove one copy, then check that it is still checked in the full list. After removing the second copy, it should be unchecked. Removing a clip picked only once should still uncheck it right away.